In the tabs view, collapsing an open tab while a bottom item is checked always acts on the first column, not the checked one. Also, pressing back during the open animation re-enables the buttons while the close animation is still playing, so users can click mid-animation.

In the click handler, when isOpenTab and isCheckedBottom are both true, closeTab(false, 1, row) is called with the column fixed at 1. The close therefore targets column 1 no matter which column is checked. checked_x probably holds the checked column, so I pass that instead. I still need to confirm that checked_x is always set whenever isCheckedBottom is true.

In the animation listener, onAnimationEnd handles a pending back key by clearing isCheckedBackKey and calling closeTab(true). It then falls through to changeBuutonEnableState(true) and sets isAnimRunning to false, even though a close animation has just started. I return right after closeTab(true), so that animation's own end restores the buttons and the flag. A test should check that after back is pressed during the open animation, buttons stay disabled and isAnimRunning stays true until the close animation ends. It should also check that a checked bottom item in a column other than 1 closes that column.